The collection screen fragment (QuareToFragment) no longer builds against the current codebase. It still points at packages, classes and method names that have since moved or been renamed. Its own overrides also no longer match the listener and adapter base types they implement. Several RecyclerView and Rx calls use short names like k0, m0, G, N, f() and a() whose meaning is unclear and that do not resolve. The fragment should compile again against today's APIs, with no change in behaviour. Scroll-to-top, list row refresh, toolbar fade and the newspaper/menu flows should all work as before.

The fragment hooks up a CollectionsViewModel, loads a catalog through Rx and observes three LiveData states. It shows articles in a HomeFeedAdapter2 subclass and implements HomeFeedListener. Almost every outside reference it makes is out of date. Imports point at packages like bookopen, collections, config, service and util, but those types now live elsewhere. ArticleComment lives in comments and PageSet lives in pages. BaseAction is in app.more, and configuration is now AppConfiguration, which I can alias as Configuration so the body stays the same. The request type for OpenNewspaperHelper is now ArticleLaunchParams.OpenRequest, and the catalog consumer is ConsumerLambdaAdapter. The view-model factory comes from viewModelMapProvider on the component, no longer from appRegistry. ArticleLayout no longer exists as a separate type, so articleLayout becomes a BaseFeed?.

The second group is about meaning, not location. onNavigateUp calls recyclerView.k0(0) when the scroll offset is more than five screen heights, and m0(0) otherwise. From the logic these are clearly an instant jump and a smooth scroll. I'll use scrollToPosition and smoothScrollToPosition and keep the `> height * 5` test exactly as it is. In the toolbar scroll listener, recyclerView.N with f() is really the layout manager and whether it scrolls horizontally. When it does, progress is 0; otherwise it is getTopScrollFraction against the toolbar height. I'll rewrite that comment so it says what it checks. When an article is refreshed, G(articleIndex) becomes findViewHolderForAdapterPosition. The `.a(` on the Completable in onMenuClick is just subscribe with a CallbackCompletableObserver.

Third, the signatures have to match the current base types, or the overrides won't compile. HomeFeedListener now names its refresh callback onRefresh, not onRefresh2. onMenuClick takes a non-null anchor View. HomeFeedAdapter2 now takes a non-null BaseFeed and exposes decorateItems rather than setSpans. The two-column branch still gives every item view type 1, and otherwise calls the base method. Other listener implementers are probably being updated the same way, but I should check that nothing else still overrides the old names.

On the view-holder check: ArticleViewHolderBase is generic, so the `is` test needs a star projection. bindItem now expects a BaseFeedViewHolder, so I cast after the type check. This assumes every ArticleViewHolderBase is a BaseFeedViewHolder. That probably holds from the class layout, but the hierarchy needs a look. If it doesn't hold, the cast would throw at runtime rather than fall through to notifyItemChanged. The `in 0 until items.size` guard stays, so out-of-range indices are still ignored.

For the LiveData observers, plain SAM conversion of the handler classes no longer infers a type. I'll build Observer<Any?> from each handler's invoke reference. That keeps the handlers as they are and makes the type explicit. I could instead make each handler implement Observer directly, but those classes are shared, and changing them widens the change for no gain.

Tests should pin down behaviour, since the fix is mostly mechanical. Navigating up from an offset above five heights should jump straight to position 0. From below that, it should scroll smoothly. A horizontal layout manager should give toolbar progress 0. In two-column mode, every decorated item should get view type 1; otherwise the base decoration should apply. For a refreshed article with a visible holder, bindItem should be called, and notifyItemChanged otherwise. A menu click on an unsupported or missing service should open the article directly. On a supported service, a failure should refresh the row.